The paging code in the books list uses unclear names. The Product parameter is called `pod`, and the count that decides where page buttons start being hidden is called `c`. Readers cannot easily follow the short-list case. The wanted outcome is names that say what they hold, with paging behaviour left exactly as it is.

In `setPages`, the `Product` parameter is named `pod`, which reads like a leftover from podcasts. I'll call it `product`. When `lastPage - 4 < 0`, the code works out `4 - (4 - lastPage)`, which is just `lastPage`, and stores it in `c`. Then it shows children of `clPages` whose index is below that value and hides those whose index is above `c - 1`. So the value is the index of the first button to hide, and `firstHidden` says that. The sibling fragments use the same arithmetic under `counter` and `i`, so I'll give them the same name there too. For the flag they pair with it, `hideRest` fits.

This is a pure rename, so the conditions and comparisons stay as they are. I won't simplify the expression to `lastPage` or merge the two `if` checks, because that would be a behaviour-level edit mixed into a naming change. A test should pin the current results: a null `lastPage` hides `gPages`, and with a `lastPage` under four, indexes below it show and the rest hide.